When an ACN_ByteData is shrunk or grown with setSize and then reset with resetFilled or resetReceive, the counters fall back to the size given to the constructor rather than the current one. A buffer resized from 1300 to 1299 never reports itself filled after 1299 bytes. The same happens after it goes back to the pool and is reused at the smaller size. Resizing should fully take effect.

At present setSize swaps m_Data for a new array of the requested length but leaves m_Size alone. resetReceive sets m_DataReceiveRestCount from m_Size, and resetFilled sets m_DataFilledRestCount from m_Size. After a resize, both resets therefore count toward the old length. Pooling makes it worse. The pool groups objects by getSize(), which is the current data length, so a resized object is filed under its new size. When it is handed out, though, it still resets to the old m_Size. That is why a pooled 1299-byte buffer never completes.

I could make the resets read m_Data.length, but m_Size would still disagree with the real data length, and anything else reading it stays wrong. Updating m_Size in setSize is simpler. It keeps getSize() and m_Size equal, which matches how the pool groups objects. The comments that describe the old mismatch need rewording. A test should shrink a buffer, reset it, and fill the new size. It should also close the buffer, take it back from the pool at the new size, and fill it there. The PDU length handling changes alongside this.